Ruin ambushes are meant to bring a varied group of elites, but today two elites in the same ambush can turn out to be the same variant. Elites within one ambush should step through the ruin type's variant list so they differ, while still starting from a random point.

In spawnAmbush, each elite gets its variant from selectAmbushVariant. That method adds the elite's index to a fresh random.nextInt(size) and takes the result mod the list size. The javadoc says the elites walk through the list, but each elite gets its own random offset. So the index step adds nothing, and two elites can land on the same variant. The fix is to draw the random start once per ambush in spawnAmbush, before the loop, and pass that int into selectAmbushVariant in place of the RandomSource. Math.max(1, size) keeps nextInt valid when the list is empty, and the empty case still falls back to ECHO_HUSK. With at least as many variants as elites, the elites are distinct. With fewer variants they repeat in a cycle, which is fine. The javadoc example should talk about the start rather than a random draw.

For the test, I extend RuinDiscoveryTest. It places and visits several "final" ruins at x from 30000 up to 38000 and collects the "An elite appears: " chat lines. It asserts there are 12 of them and that each consecutive pair differs. That relies on the "final" type having two elites per ambush and more than one variant. Both are probably true, but I should confirm them.